The helpers in DateHelper are hard to read because of their parameter and local names. In lastDayOfMonth the year and month are called n and m, so the doc comment has to explain which is which. In getWeekdayName the language parameter is misspelled "lauguage", and the working values are called temp1 and c1. Someone reading or calling these methods has to decode the names before trusting the arithmetic. They should read plainly. Behaviour must not change: the same inputs give the same last day and the same weekday name in both languages.

lastDayOfMonth takes n and m. It replaces a 0 year with 1800 and a 0 month with 1, builds a Bounds on day 1, and moves forward one month and back one day with addUnits. The doc comment spends words mapping n to year and m to month, which shows the names aren't doing their job. getWeekdayName copies the caller's Bounds into temp1 so the month and year shift doesn't leak back. It moves January and February to months 13 and 14 of the previous year and runs the Kim Larsen sum into c1, with a +1 so that 0 lands on Sunday. It then indexes week_En if lauguage equals "English" and week_Ch otherwise.

I'll rename in place: n and m become year and month, lauguage becomes language, temp1 becomes temp, and c1 becomes weekday. The doc comment can then drop the name mapping and just say that month runs 1-12 and that a 0 year or month falls back. I'm keeping the arithmetic exactly as it is, including the integer division order in (month + 1) * 3 / 5 and the final % 7. I'm also keeping the copy into a fresh Bounds instead of mutating the argument, because the caller's date has to stay untouched. I'm not restructuring the formula or swapping the string compare for something else; the goal is readability, and changing logic would widen the risk for no gain.

Java parameter names aren't part of the call signature, so callers compile unchanged. The init code calls getWeekdayName with "" and so gets the Chinese names; that stays the same because any value other than "English" still takes the else branch. Other callers should still get a quick look in case any depended on the misspelling in a comment or log. The same naming cleanup probably belongs in the neighbouring callbacks and runnables that still use s, s1 and as, so I'll do those alongside.

A test should pin lastDayOfMonth(2012, 2) to 29 and check the 0 fallbacks, which should give January 1800, 31 days. For the weekday, 2000-1-1 should give "Sat" in English and 周六 otherwise. The test should also assert that the passed-in Bounds keeps its month and year after the call.